The hand-written view binding classes, SettingMenuItemBinding among them, do not compile. They use annotations and ViewBinding types without importing them, and the inflate parameter is marked with an unknown annotation. These bindings need to build again so the screens and dialogs that use them work.

SettingMenuItemBinding implements ViewBinding and uses @NonNull. It probably also relies on ViewBindings in bind(), but the only androidx import is ConstraintLayout. That leaves NonNull, Nullable, ViewBinding and ViewBindings unresolved. The parent parameter of inflate is tagged @Nullable2, which is not a known annotation. The intent is clearly @Nullable, because parent may be null when attachToParent is false. The same pattern shows up in the other binding classes, such as SpringDotBinding, EpgEventBinding and DialogExitBinding, so I am fixing them all the same way.

I will add the four androidx imports next to the ConstraintLayout import and change the annotation to @Nullable. I am not changing the inflate logic: it still inflates with false and attaches by hand when attachToParent is true. That means passing a null parent with attachToParent true would still fail at parent.addView, same as today. The test that matters is a clean build. After that, a quick check that inflate returns a working binding both with and without a parent.